The sidebar's pinned-entries composable no longer builds. It still refers to helper types, fields and composer calls that the rest of the project and the Compose and Kotlin libraries no longer provide under those names. Examples are the old three-argument lambda interface, the layout scope it casts to, the keyed-group and node-insert calls, and the `status` and `activeId` fields on the flush and folder objects. The section needs to compile against the current APIs again. Both layouts should keep their current behaviour: the four-per-row grid and the shared pair row, with the same test tags, alphas, sizes and compact handling.

This class is the composable body for the pinned section. Mode 0 chunks an `ArrayList` of tabs into rows of four inside a column, with spacers padding out a short row. Any other mode draws every entry in one rounded row tagged `browser.tablet.sidebar.pair`. For each entry it remembers a resolved flush, attaches a `DisposableEffect`, opens a group keyed on that flush, and builds a tagged, clickable or inert cell. It does all of this by calling the composer directly. The catch is that many of the names it calls no longer resolve: `Lambda3`, `LayoutScope`, `SlotDefaults.EMPTY`, `ColumnPolicies.create`, `LayoutNodeCompanion`, `insertNode`, `startKeyedGroup`, `ModifierUtilsKt.testTag`, `RoundedShape`, `ClipUtils.clip`, `RectShapes.RECTANGLE` and others.

My goal is to keep the structure exactly as it is and point each call at the API that exists now. The class implements `Function3`. The first argument is cast to `LazyItemScope`, since this body runs as a lazy-list item. The empty sentinel becomes `Composer.Companion.getEmpty()`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and node creation uses `createNode`. Test tags, clipping and the rectangle shape come from `TestTagKt`, `ClipKt` and `RectangleShapeKt`. Backgrounds come from `Backgrounds.background`. I could restructure this into higher-level `Column`/`Row` calls, but that would disturb the setter ordering that the comments insist stay identical at every node site. A mechanical rename keeps that ordering intact.

Keyed groups are the one place where the rename carries meaning. The comments say entries are keyed by id so that their remembered flush, effect and click action follow them when entries move between rows. `startMovableGroup` is the composer call that gives that guarantee, for both the id key and the flush key, in both modes. The `endReplaceGroup` calls that close these groups stay paired as they are.

Some project-side names moved as well. The flush's enabled gate is now `flush.gate`, and the folder's active id is `folderNode.currentTabId`. The slot helper is `SlotStateHelper.refreshSlot`, and the weight check throws through `CallbackDispatcher.throwIllegalArgumentMessage`. The favicon and title calls become `FaviconImage.Favicon` and `TabTitleKt.displayTitle`, and the item close is `ComposerGroups.endGroups`. The companion is referenced as `HistoryEntry.Companion`. I need to check each of these against its declaration, because a wrong field could silently change which entry gets 0.95 alpha or whether a click target is enabled.

In pair mode the role changes from a `ClickRole(0)` instance to a `Role` obtained through `RoleFacade.box(0)`. The gesture attachment becomes `SemanticsModifierKt.semantics(clickable, false, gesture)`, with the remembered `EntryGesture` passed as a `Function1`. I should confirm that `EntryGesture` actually fits that signature. The `Function3`, `LazyItemScope` and other new library imports have to be added. Other files that construct `SidebarPinnedSection` or expect `Lambda3` probably need the same treatment, and I should check them.

Tests should pin the observable contract. Grid cells should carry `browser.tablet.sidebar.pin.<id>`, have height 48 and equal weight, and use alpha 0.95 only for the entry whose id matches the current tab, 0.5 for the rest. A row with fewer than four entries should get filler spacers. Pair cells should carry `browser.tablet.sidebar.pair.<id>` at height 44 inside the tagged pair strip. Compact mode should leave cells without click handling. Reordering entries should keep each entry's remembered state attached to it rather than to its position.